Activities toggle the loading indicator through a mix of calls: setLoadingMessage on the page delegate here, and elsewhere setLoading, setLoadingText, getLoadingDialog, getLoadingView and getLoadingHelper. Every screen should use one consistent page-delegate call to show and hide loading. The behaviour stays the same: an empty string shows the indicator and null clears it on every response.

In MallSearchActivity, both isTranslucent and requestResults call getPageDelegate().setLoadingMessage("") before the request. Each callback calls setLoadingMessage(null) first, before the code check, so failures clear the indicator too. Other activities do the same thing through different accessors and method names. I am settling on getPageDelegate().showLoading for all of them, because this file already goes through the page delegate and only the method name differs. The other getters would each need their own path kept alive. Here that means swapping the method name in four places. The "" to show and null to hide convention stays as it is, and so does the clear-first placement, so the finishRefresh and finishLoadMore calls in requestResults still run on every response.

Other files need the same switch. That includes the tag-removal callback, which also moves from getData to getItems, and some title lookups that move off cn.smssdk.R. I will probably check that showLoading exists on the delegate and accepts null. A test should check that the indicator appears when a search starts and is gone after both success and non-200 responses.